The HTTP helper's request logging is out of step with the logging utility it uses. Every async and synchronous POST and GET method logs a "Sending … request to:" line through a call that no longer fits how the project's logging is meant to be used. This sits alongside other cleanup in the codebase, such as unclear names and obscure builder calls. Each outgoing request should still produce one debug line with its prefix, the endpoint and the class tag. Request building, failure callbacks and the exceptions thrown for unparseable URLs must behave exactly as they do now.

Right now each public send method in OkhttpHelper calls LogUtil.debug with three strings: a fixed prefix such as "Sending async post request to: ", the endPoint, and TAG. This happens in both sendPostRequestAsync overloads, both sendPostRequestSynchronous overloads, sendGetRequestAsync and sendGetRequestSynchronous. In some methods the log call runs before generatePostRequest or generateGetRequest, and in others it runs after, but always before the null-request check. The intent is clearly "prefix plus endpoint, logged under this class's tag". Passing those as three loose strings to a generic debug entry point probably doesn't match what LogUtil now offers for that shape of call. I need to confirm LogUtil's current signatures before editing.

The logging utility has a variant built for this: it takes message fragments followed by the tag, joins the fragments, and logs the result. I'll switch all six call sites to it and keep the argument order they already use, with the prefix first, endPoint second and TAG last. That way the text each request emits stays the same. I'll leave the call positions alone. Moving the log to a single place, for example inside the generate methods, would look tidier, but it would change what gets logged when URL parsing fails. It would also mix a behaviour change into what should be a mechanical fix. I'll also keep the prefixes as literals rather than building them with a StringBuilder the way NofRegistrationTask does. Putting the joining in the utility keeps this class free of string assembly.

This goes with related tidying elsewhere. NofRegistrationTask reads ApplicationLoginTask's tag under its new name TAG instead of LOGTAG. Its Gson builder uses disableHtmlEscaping in place of an unclear method name. I still need to search the rest of the project for other callers of the old debug form and the old LOGTAG field, so nothing is left behind. For edge cases, endPoint is annotated @NonNull, but the concatenating helper should probably still tolerate a null fragment rather than throw inside a log call. I need to check that in LogUtil. The early returns and the "Unable to parse URL" IOException paths must stay exactly as they are.

A test should call each send method with an endpoint that fails to parse. The async variants should hand the callback an IOException with "Unable to parse URL", and the synchronous ones should throw it. I'd also capture the log output and assert that the joined prefix and endpoint appear under TAG for one POST and one GET request.